When cruise control finishes, the status text in the main flight screen stays stuck on "cruise control running" instead of clearing like other finished missions. Also, repeatedly opening the speed dialog piles up feedback updates. Both should behave cleanly.

The mission-state handler hides the status text for a set of terminal states: auto return, auto landing, failsafe return and low-power landing finishes. CRUISE_CONTROL_RUNNING shows the running text, but CRUISE_CONTROL_FINISH is not in the hide list, so the running label probably lingers after cruise ends. I add CRUISE_CONTROL_FINISH to that same OR chain rather than giving it its own branch, because it means exactly what the others mean: the mission is over and the status text clears with an empty string.

In the dialog path, every time a type 2 dialog opens, a new observer on taskViewModel.getSpeedText() is attached with getViewLifecycleOwner(). The view lifecycle outlives one dialog, so observers pile up, and each one writes into its own dialogBinding. Before observing, I remove the observers for that owner. If other observers of getSpeedText exist under the same owner, this would drop them too, so that needs a check. A test should open the dialog twice and confirm only one observer is active, and send CRUISE_CONTROL_FINISH to confirm the status text hides.